The verify-email presenter refers to its base class, the verification callback and the delivery-details type through short, unclear names such as e_2, g_2 and d_2. Readers cannot tell what the presenter extends or what it receives. It should name the real MVP presenter base and the Cognito verification types directly, with resend behaviour unchanged, so that the account code is readable and maintainable.

Today VerifyEmailPresenter extends e_2 and, in resendVerification, passes an anonymous g_2 to accountService.resendVerificationEmail. Its onSuccess takes a d_2. From how they are used, these are probably the MvpPresenter base, the Cognito VerificationHandler and CognitoUserCodeDeliveryDetails. The success path logs and calls getViewState().showResendVerificationPage(), and that stays as it is. I only replace the imports and type references with the descriptive names. The logic, the TAG and the one-handler-per-call approach do not change.

This file cannot be renamed in isolation. The anonymous handler has to match the parameter type of AccountService.resendVerificationEmail, so that interface moves to VerificationHandler in the same step. The other presenters that share the e_2 base, such as BaseSigningInPresenter, move to MvpPresenter, and AccountServiceImpl moves with them. AccountServiceImpl still has leftovers like the q field and cognitoUserPool.b().a(...), which need a separate look. The main check is that everything compiles against the named types. A presenter test should confirm that a successful resend still calls showResendVerificationPage on the view state, and that the error path still reports through the view as it did before.